The callback that stores the app config after the config request speaks to Realm only through single-letter calls: `Realm.n()`, `a(...)` for a transaction, `a(Realm)` as the transaction body, and `a(...)` again for the write. The same letter means two different things, so it is hard to tell where a transaction starts and where the object is saved. Every Realm call here, and in the other places that use Realm, should read by plain, descriptive names. Behaviour must not change: the same defaults on failure or an empty body, and the same premium override.

In `ConfigLoadCallback` there are three write paths: `onFailure`, `onResponse` with a body, and `onResponse` without one. Each opens the default Realm with `Realm.n()` and runs a `Realm.Transaction` through `a(...)`. The transaction overrides `a(Realm realm)` and ends with `realm.a(appconfig)`. The failure and empty-body paths build a fresh `AppConfig` with `appName` taken from `R.string.app_name_slug` and `isAdEnabled = true`, and they copy `activity.account.isPremiumUser()` when a condition holds. The body path sets the local premium flag on the server object only when that condition holds, as the comment says. None of this logic is wrong. The problem is that `a` is overloaded: it names both the transaction runner and the upsert, which makes the code hard to read and easy to misread.

I will map each call to its meaning. `n()` becomes `getDefaultInstance()`, the transaction-level `a` becomes `executeTransaction`, the callback method becomes `execute`, and the object-level `a` becomes `insertOrUpdate`. I could keep the short names as aliases, but then the project would have two spellings for one operation. A single name per operation is clearer. The anonymous classes must override `execute` exactly, or they stop compiling against the renamed interface. The Realm class itself probably needs to expose these names, and I still need to check that. The `try`/`finally` structure and the data written stay as they are.

The same renames reach `MainActivity`, `DeleteListener`, `AppUtils`, `App`, `SettingsActivity` and `HistoryActivity`. In `HistoryActivity`, `c()` becomes `checkIfValid()`, `j_2` becomes `schema` and `e_4` becomes `sharedRealm`. Transaction classes such as `MediaItemLoadTransaction` probably need their method renamed too. A test should pin down three things. A failed request stores an `AppConfig` with ads enabled and the app-name slug. An empty body stores the same defaults. A body keeps the server's premium flag unless the local condition overrides it.